The update-check and login code in the SDK client uses names that say nothing about what they hold. A static field called `data` holds the optional-update dialog, `coerce` holds the forced-update dialog, a `Boolean bool` says whether a new version exists, and `mm` holds the login UIN. A pointless string parse sets the item count to one. This makes the update flow hard to follow and easy to get wrong. The variables should be renamed to say what they mean, with behaviour unchanged. Tests that reset the dialog field by name must keep working.

The update path works, but it reads badly. `checkUpdate`'s success handler pulls `getNewversion()` into a local called `bool`. It then passes that to `contrastUpdate`, whose parameter is also named `bool`. Inside `contrastUpdate`, the check `if (bool)` with the comment 需要更新 and the comment about no new version being reported are the only clues that this flag means "a new version exists". The two static dialog holders are worse. `data` is the optional-update dialog, which is built once and reused. `coerce` is the forced-update dialog, which is rebuilt on every call and made non-cancellable. Neither name says it is a dialog. `data` also suggests some payload. In the login callback, `mm` receives `getLoginUin()` and goes into `setSsoid`.

I plan to rename without touching behaviour. `data` becomes `selectDialog`, which matches `SelectUpdata`. `coerce` becomes `coerceDialog`, which matches `CoerceUpdata`. The `contrastUpdate` parameter becomes `newversion`, the same word as the getter. The login local becomes `uin`. I am also dropping the `bool` temporary in `onSuccess` and passing `updateInfo.getNewversion()` straight in. There is no reason to name it twice. `Integer.valueOf("1")` for `mItemCount` becomes the literal `1`. That parses a constant string for nothing, and the comment above it already says every order is a single item.

I considered a broader cleanup: renaming the methods (`SelectUpdata`, `CoerceUpdata`, `Downloadwebview`, `contrastUpdate`) to standard spelling, or folding the two dialog builders into one helper, since they differ only in the cancel flag and caching. I am not doing either here. `contrastUpdate` is public static, so other code or game integrations may call it by name. Renaming it would be an API break, not a readability fix. Merging the builders would also change behaviour, because the select dialog is cached and the coerce dialog is not. The private statics and locals are the only things I can rename freely.

There are edge cases to watch. `contrastUpdate` still takes a boxed `Boolean` and unboxes it in the `if`. A null from `getNewversion()` would throw there before this change and after it. Inlining the getter does not change that, so I am not handling it now. The cached `selectDialog` keeps its existing quirk: the text and URL captured the first time stay in place, as the comment says. The listener closures refer to the static field by name, so the rename must reach every `dismiss()` and `show()`. I must not leave one pointing at a stale name, or it will fail to compile.

Other code outside this file touches these fields. The test base resets the optional dialog reflectively with `ReflectionHelpers.setStaticField(FgysdkClient.class, "data", null)`. A rename will not break compilation there, but at runtime the field will not be found. The string needs to change to "selectDialog". I should also search for any other reflective or string reference to "data" or "coerce" on this class. I do not expect the project to have any, but it needs a look.

For tests, the existing setup must keep clearing the cached dialog between cases, so each test builds a fresh optional dialog. Assertions worth keeping or adding are about behaviour. Type "2" with a new version shows the optional dialog and reports "success" to the init listener. Other types show a non-cancellable dialog and report "update". The pay path still sets an item count of one.